Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) this.findViewById(...), (ImageView) itemView.findViewById(...) and (RecyclerView) findViewById(...). This covers activities such as the meeting details screen, meeting setup, favorites and info share, and view holders for speakers, sponsors, polls, votes and the hashtag feed. With the current SDK these casts are redundant, so the IDE and lint flag every one, and the warnings bury real problems. The lookups should rely on the generic return type and read cleanly, with the same views bound and the same behaviour.

In the meeting details activity, onCreate finds the avatar ImageView when an "id" extra is present, the title TextView, and a block of TextViews for subject, when, where and the two interest buttons. Each lookup has a cast in front of it. Because findViewById is now declared generically, returning T extends View, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the other activities, the view holders and the adapter's inner holders.

The plan is to delete the cast and keep the plain call, and to leave the declared variable or field types alone. The declaration now carries the type. Inference handles ordinary declarations, field assignments such as subjectView, whereView and progressBar, and library types like RoundCornerProgressBar and AppCompatCheckBox. I am not switching to view binding or extending ButterKnife, because that would touch layouts and lifecycle and is far more than a warning cleanup. I need to watch for call sites where no target type exists, for example a lookup passed straight into a method overload or chained inline. There, removing the cast either fails to compile or infers View, so those calls keep an explicit type. All the lookups here assign to typed variables, so none of that applies. The generic signature needs compileSdk 26 or later, which I should confirm in the build config.

Runtime behaviour stays the same. A ClassCastException on a layout mismatch still happens, now at the implicit checkcast. A null still comes back when an id is missing, which matters for the sponsor holder, whose section title is optional. No new unit test is needed. A compile plus a quick pass over each screen and list should confirm the views still bind and the fonts still apply.